The code that adds one output's damage into the system-wide totals (urban, structure, population, crop damage and crop acreage flooded) is written out twice in the same class. Each copy has its own rule that invalid values count as zero. I want a single shared version, so that a fix to how the totals are summed cannot reach one path and miss the other.

There are two places that build the system totals. One loops over outputs and, for each non-null EventDamage from getTotalDamage(), adds five guarded terms. The other takes one EventDamage, returns early on null, and then repeats the same guarded additions. Each term checks RMAConst.isValidValue and adds zero when the value is invalid. The comment about structure and population totals being ints, where += narrows the sum, sits on the looped copy only. The two blocks agree for now, but nothing keeps them in step.

I will move the five additions into one private method that takes an EventDamage, and call it from both places. The null checks stay in the callers, because each path handles null in its own way: the loop skips, the other method returns. An inline loop in the second method, or folding one caller into the other, would mix up those two flows, so a plain helper is the smallest step. The int-narrowing comment moves with the arithmetic so it stays next to the code it describes. I need to check that the rest of the second copy, past the lines I can see, really matches the looped copy term for term before I delete it. A test should feed both paths the same EventDamage values, including invalid ones, and assert that the five totals come out identical and that invalid values add nothing.